Saving the configuration wizard looks up the current domain in the session twice and guards against a missing domain twice, with the same log text, error attribute and forward each time. The duplication makes the save flow harder to read and maintain. A single lookup and a single check should govern whether the save can go ahead.

At the top of saveConfiguration the method checks whether the session's "currentDomain" attribute is null and, if so, logs, sets "domain_error" to "wizard" and bails out. Further down, inside the block that builds the save, it reads "currentDomain" from the session again into a DomainBean, and if that is null it repeats the same log, sets "domain_error" and "logMessage" to NULL_DOMAIN, and forwards to "domain_failure". The comment on that second check admits it only matters if the domain leaves the session between the two reads, which happens within one request.

I'll read the attribute once at the start into a local DomainBean, test that variable, and drop the later fetch and check, so that getConnections and the rest use the bean from the start. The later check could stay as a guard against the attribute changing mid-request. But the comment already says that is the only case it catches, and once the bean is held in a local variable, a session change can no longer make it null. I need to confirm that the early check's failure path sets the same "logMessage" and forward as the removed one, so a missing domain still ends the same way. A test should show that a session without a domain forwards to the failure path, and that a session with one saves against that domain's connections.